In the fresh-search screen, closing the add-group or select-count popup right after it opens can leave the whole activity dimmed at half alpha with nothing on top. The background should dim only while the popup is actually showing. A stuck dim makes the screen look frozen.

When TYFreshSearchActivity shows popuWindow_addgroup or popuWindow_selectcount, it posts a delayed Runnable on a new Handler. That Runnable reads the window attributes, sets lp.alpha to 0.5f and applies them. The delayed callback does not check whether the popup is still open. If the user dismisses it during the delay, the dismiss path (probably the one that restores alpha) runs first. The late Runnable then dims the window again, and nothing undoes it.

The smallest fix is to return early in each Runnable when the popup's isShowing() is false. Cancelling the callback on dismiss would mean keeping a reference to each Handler, which this code does not have. The same delayed-dim pattern and guard apply in the sibling activities too (TYFreshActivity, TYFreshAllActivity, WareinfoFreshActivity and the order screens). A test should open each popup, dismiss it before the delay ends, and assert that the window alpha ends up undimmed. It should also check that a popup left open still dims to 0.5f.